Settings cell items each name their callbacks differently. Some use onCheckedChangeListener, some setValue, onSwitchClick, onSettingsClick, onDetailClick or settingListener, and a few use onClickAction to mean the toggle itself. When reading a settings screen, you cannot tell which lambda toggles the checkbox or switch and which one handles a tap on the row. The AI settings screen should follow one naming convention, shared by the other settings screens. The behaviour of every cell should stay exactly as it is.

In the AI settings fragment, the two expandable header items that hold a checkbox (summary types and AI chat button types) pass their master toggle as onCheckedChangeListener. The per-dialog-type CheckBoxCellItem rows also use onCheckedChangeListener, even though tapping the whole row is what flips them. Elsewhere the same ideas appear as onClickAction, setValue, onSwitchClick, settingListener, onSettingsClick and onDetailClick. Worse, onClickAction sometimes means "toggle" and sometimes "open details". The cause is that each cell class grew its own parameter names.

I'm settling on two names. A cell with a separate checkbox or switch next to a tappable row gets onCheckBoxToggleAction for the toggle and onClickAction for the row tap. A cell whose only interaction is the row click gets just onClickAction. For the headers, that means onCheckBoxToggleAction. For the CheckBoxCellItem rows, it means onClickAction, with the lambda bodies unchanged. I'm renaming rather than adding aliases, so no old name survives and callers like ChatsSettingsFragment or DialogTranslationSettingsDialog can't silently mix conventions. The renames in the cell item classes themselves still need a careful look, to confirm each callback is actually wired to the same view event as before.

The main risk is swapping the two callbacks where onClickAction previously meant the toggle, as in ChatsSettingsFragment and ReactionsSettingsFragment. Named arguments will catch a missing parameter at compile time, but not a swap between two lambdas of the same type. Callbacks that receive the cell, such as StoriesSettingsFragment's shake-on-locked path, must keep that argument. Tests should pin down that tapping the checkbox and tapping the row each call their own handler, on both the expandable header and the plain checkbox row.